Avatars in the "more users liked your content" notification row should appear as plain, static circular images. The same goes for the other list rows that load avatars and covers. Today the avatar requests ask for an extra center-crop step and leave animation on, so rows can briefly show motion or a redundant re-crop as they bind and recycle while scrolling. The images should still fall back to the avatar placeholder while loading.

In this holder, when the avatar URL list is not empty, each of the first two URLs that is non-empty is loaded through glideRequests.asBitmap(). The call applies the shared requestOptions, then centerCrop(), then a CircleCrop transform, a 0.8 thumbnail and the avatar_placeholder drawable. The centerCrop() adds nothing useful here. A later transform(CircleCrop) probably replaces the earlier crop transformation, and CircleCrop fits and crops to a circle by itself. What the chain lacks is dontAnimate(). I'll put dontAnimate() in the slot centerCrop() held, so the rest of the chain and its order stay untouched. That keeps the edit small and easy to compare with the other holders. I don't want to remove the call and leave nothing there.

The same swap goes across the other holders that build Glide options: the commented and following notification holders, the slide holders, comments, options, channel settings, the more menu, recommendations and collections. Where a chain had centerCrop() written twice, as in CoverSlideHolder's requestOptions2 and the collection corner options, I replace only one of them. That way those images still get cropped. The existing guard only checks isEmpty() before calling get(1), which is a separate concern I'll need to look at. A check afterwards should confirm three things: both avatars still render circular with the placeholder showing first, no animation plays when rows rebind, and the cover and collection images keep their crop.